The network callbacks on the screen that binds a new phone number, and in the other account screens, hand back an untyped Object. Each handler must cast it to the entity it expects, so a mismatched response only shows up as a crash at runtime. The step that confirms the new phone number and code also goes through a service method whose name suggests car evaluation, which makes the flow hard to follow. The callbacks should receive the right entity type directly and be checked at compile time, and the phone-change request should be named for what it does.

In this activity, getVerifyCode, the phone and code check, and getUserInfo each take a raw MRequestCallback. Their onResponse(Object, int) casts to VerifyCodeEntity, RequestWrapEntity or UserInfoEntity before calling the matching handle method. Nothing ties a callback to the entity its request returns. The comments in ModifyPwdActivity and FAQActivity already say this: the cast "must" match or it fails. The check call also uses carEvaluateResultCheck, which does not match its job of checking a new phone number and code.

I'll parameterize each callback with its entity, for example MRequestCallback<VerifyCodeEntity>, so onResponse takes that type and the handle methods get it without a cast. I'm choosing this over keeping the Object signature with instanceof checks, which would only swap a crash for a silent no-op. The check call becomes updateAccountPhone, with the same phonenum and code arguments and a RequestWrapEntity callback. I need to look at ApiService and MRequestCallback to confirm each method's parameter type agrees with what is parsed, because the compiler can only catch mismatches once those signatures carry the type. The onError paths that only call setLoadingShow(false) stay as they are.

The same change applies to every caller: ModifyPhoneActivity, AccountInfoActivity, MineModelImpl, QuickComplainActivity, AboutUsActivity, ModifyPwdActivity and FAQActivity. Any remaining raw use should be found through compiler warnings. In ModifyPhoneActivity I'm also switching to ConfigUtils.getPhone and SwitchActivityManager.openBindingNewPhoneForResult, so those names have to exist where they are defined. A test should check that each request delivers its declared entity type to onResponse. It should also check that a successful phone update leads on to fetching user info, and that errors still clear the loading indicator.